The signature of H5GamesActivity.start should list the session id before the icon, so it reads as (context, url, sid, icon). Existing call sites must keep working without edits, so each argument position still ends up in the same intent extra as before.

Today start takes (context, url, icon, sid). It writes the third argument into EXTRA_H5_ICON and the fourth into EXTRA_H5_SID, skipping either one when it is empty. When the user is not logged in, it shows the login hint window and retries itself with the same arguments in the same order. I want the parameters declared as sid then icon. Every caller passes these arguments by position, and I am not touching any call site, so the third position has to keep landing in EXTRA_H5_ICON and the fourth in EXTRA_H5_SID.

Because of that, I rename and reorder the parameters, and I point each putExtra at the key its position used before. The recursive retry inside the login Runnable must also use the new order, or the retry would swap the values. The catch is that the name sid now feeds EXTRA_H5_ICON and the name icon feeds EXTRA_H5_SID. I should check the callers and how the activity reads these extras to confirm which value each one really carries, and flag that naming mismatch for a follow-up. A test should call start with distinct third and fourth arguments, both logged in and through the retry path, and check which extra holds each value. It should also check that an empty argument leaves its extra unset.